The login screen's binding class takes the fifteen views it finds during inflate, such as the phone, code and captcha fields, the clear and back icons, the WeChat row and the login, next, resend and other-login buttons. It keeps only the root view and drops the rest. Code that uses the binding therefore has no way to reach those views, and the login activity cannot read input or wire up clicks through it. Each of those views should be reachable from the binding as a non-null public field, the way view binding normally works.

Right now the ActivityLoginBinding constructor receives rootView plus fifteen typed views, inputCaptcha through tvReSend. Its body assigns only this.rootView and ignores every other parameter. The class declares no fields for them either, so a caller that inflates the binding gets back something that can only return its root. The same gap appears in several sibling bindings I am fixing alongside this one, ActivityUserInfoBinding, ActivityStickerDownloadBinding and FragmentRingBinding. So this looks like a pattern to fix across the board, not a one-off.

The fix I want is the conventional one. I declare a public final field for each parameter, with the same name and type and marked @NonNull, and assign each one in the constructor. I am using the readable parameter names and not short single-letter names like the ones DialogColorPickerBinding uses. Callers will probably refer to fields like tvLogin and inputPhone by name, and matching the view ids keeps the class consistent with the other login-adjacent bindings. The existing comment says inflate only calls the constructor after all fifteen lookups have returned a view. That makes the @NonNull on the fields honest, so I need no null handling here.

Beyond this class, I should check the login activity and any other code that uses this binding. It probably falls back to findViewById or simply does nothing with these views today, and that code could now use the fields instead. A test should inflate the layout and assert that each of the fifteen fields is non-null and is the same instance as the view found by its id under the root.